Test helpers and tests open the app's "belvirix.backup" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is clear, while behaviour stays the same.

In StartApp, after it resolves the update server, the helper writes update_server_host and update_server_port into the "belvirix.backup" preferences with commit(). It opens them through getSharedPreferences("belvirix.backup", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. FirstStartTest reads the "eula" key with the same bare 0. I want every one of these calls to name the mode so nobody wonders whether a world-readable or multi-process flag was meant.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. I keep the constant rather than adding a helper or a shared constant for the preferences name, because the change is only about readability. Since the value is identical, storage does not change and existing tests need no new assertions. FirstStartTest should still read back "accepted" or "" from the same file. Other literal-for-constant swaps, such as UploadsContract.STATUS_SUCCESS in the provider job test, are part of the same cleanup.